When the doctor's "My account" documents screen is recreated by the system, for example on rotation, while the add-document bottom sheet is open, the app fails. The sheet cannot be rebuilt because it has no no-argument constructor. Instead of failing, the recreated screen should come back with the sheet simply closed.

AddDocumentSheet gets its Host and mode only through its two-argument constructor. Nothing is saved in arguments or instance state. When the activity is recreated with the sheet showing, the FragmentManager tries to restore the fragment through a public no-argument constructor. No such constructor exists, so restoration throws. Even if the class could be instantiated, host would be null and the sheet would have nothing to call back into.

Making host and mode restorable is probably not worth it. The Host is a live object, likely the documents fragment, and rewiring it after recreation means a lookup by tag or a target fragment. Instead I'll add an empty public constructor and have onCreate call dismiss() when host is null. The user just sees the sheet gone. The test should open the sheet, recreate MyAccountDocActivity, wait for the documents page to return, and assert that no fragment tagged "DocumentAddFragment" remains.